The JSON save and load helpers in LocalTool can leave the underlying file open if serialization or parsing throws an exception, because the file stream is only closed on the normal path. On Windows this can lock the file and leak handles. The file should always be released, whatever happens.

Today the write helper opens a FileWriter, wraps it in a JSONWriter, writes the value, and then closes both in sequence. The read helper does the same with a FileReader and a JSONReader. If writeValue or readObject throws, neither close call runs and the OS handle stays open until garbage collection. For the writer, this could also leave buffered data unflushed. I will move the FileWriter and FileReader into try-with-resources so the underlying stream is closed on every exit path, including the return of obj. I am keeping the explicit JSONWriter/JSONReader close calls on the success path, because on that path they flush and release the wrapper. Closing the file stream a second time afterwards should be harmless, but that still needs a check against the JSON library's close behaviour.

A cleaner alternative would be to put the JSON wrappers in the resource list too. That depends on whether they implement AutoCloseable, which I have not confirmed. Wrapping the raw stream is enough to stop the leak. The null/nonexistent-file guards stay as they are. A test should make readJsonObject fail on a malformed file and then confirm the file can still be deleted or rewritten, and should check that a normal round trip still returns an equal object.